The photo chooser screen has a public method that decides whether the current template takes more than one photo. Its name talks about destroying ads, which has nothing to do with what it does. Anyone reading the layout, picker, upload or menu code meets a condition that seems to be about ads and has to open the method to see it really means "multi-photo template". That costs time and invites wrong edits. The method should carry a name that says what it checks, and every place that uses it should read that way. Behaviour must not change at all.

The method in question returns true only when `model` is non-null and `model.sortOrder` is greater than 1. Its own doc comment already says this: whether the template takes more than one photo. The name `destroyAds` contradicts both the body and the comment. Nothing in it touches ads. So the problem is purely one of naming. Every caller reads as though ad handling decides the flow when the real question is single versus multi-photo.

Many places ask this question. The screen aspect ratio subtracts the selected-preview strip height only in multi mode. Setup adds the `PhotoMultiListFragment` or drops the next button. `getMultiListFragment` returns null outside multi mode. The gallery intent asks for multiple choice only on JellyBean MR2 and up, in multi mode, when more than one slot is free, and the result handling caps selections at the available count. `canStartPicking` refuses when the list is full. The upload calls pass the flag straight through as an argument. `onImagesSelected` routes photos into the list. The selection and menu checks and the crop path also use it. At each of these sites the ad-flavoured name hides the intent.

I will rename the method to `isMultiple` and update every call in this class. I considered two other routes. One is to add a well-named method and keep the old one as a delegating, deprecated alias. That would leave two names for one thing, and the misleading one would stay reachable. The other is to inline `model != null && model.sortOrder > 1` at each site. That would copy the null check many times over and lose the single place that documents the rule. A plain rename keeps one definition and the existing comment, and it makes the call sites self-explanatory.

Because the method is public, the rename can break code outside this class. I still need to search the project for other callers of `destroyAds`. I also need to check for subclasses that override it, and for any interface or base class in the `UploaderSensitiveActivity` hierarchy that declares a method with that name. If a parent declares it, renaming here would silently stop overriding it. In that case I would need a different approach. Reflection or string-based lookups of the name are unlikely, but worth a quick grep.

The semantics must stay identical, so the edge cases are the existing ones. A null `model` still yields false, which keeps the single-photo paths. A `sortOrder` of exactly 1 is single mode. Only values above 1 switch on the multi list, the preview strip in the aspect-ratio calculation, multiple-choice picking and the list-based upload and crop paths. I will not touch the condition or any of the surrounding logic, including the nested checks on `getAvailableCount`.

A test should pin down the predicate itself. With no model it returns false, with `sortOrder` 1 it returns false, and with 2 or more it returns true. It is also worth checking one or two behaviours that depend on it. For example, `getMultiListFragment` should return null for a single-photo template, and `canStartPicking` should return false when a multi-photo list has no free slots. Beyond that, a clean compile of the whole project is the main safeguard. It confirms that no outside reference to the old name remains.